The three message dialogs, simpleAlert, simpleAlertWithOk and simpleAlertWithOkCall, each build their "message"/"icon" arguments on their own, and each fills the message view with its own copied code. Any change to the keys or to how the icon sits above the text has to be made three times, and the copies can drift apart. These dialogs should share one definition of this setup and display, while looking and behaving exactly as they do today.

Today every one of the three fragments has its own newInstance that creates a Bundle, puts the message under "message" and the icon under "icon", and attaches it. Each onCreateView then reads those keys back through requireArguments(). It sets the text on textviewMessage and places the icon as the top compound drawable with setCompoundDrawablesWithIntrinsicBounds(0, icon, 0, 0). The keys are plain string literals repeated in six places, so a typo in one dialog would show up only as a blank message or a missing icon at runtime.

I'll put both halves in simpleAlert as package-private static helpers. One builds the Bundle from a message and an icon, and the other applies a Bundle to a TextView. The other two dialogs call these in place of their copies. A common base class is the other way the code suggests. But the three fragments have different bindings and button wiring, and a base class would force an inheritance change for only two small pieces of logic. Static helpers keep each class's structure as it is. The close button and the OK/call listeners stay untouched. A test should check that each dialog still shows the given message with the given icon above it.